Each test base class (ActionTestBase, PublishTestBase, HelpTestBase, and others) keeps its own copy of helpers for finding text, tapping and checking toasts. The copies have drifted: some idle the looper once, others wait. Test authors want one shared, consistent set in AppTestBase.

In ActionTestBase, `toasted` idles the main looper once and then returns the boolean from `ShadowToast.showedToast`. PublishTestBase does the same, while HelpTestBase instead waits through `waitFor`. So whether a toast counts as shown depends on which base a test extends. Tap-and-climb code for finding the clickable parent is also copied in several places. I plan to put one `toasted` in AppTestBase. It waits with `waitFor` and takes the HelpTestBase shape, so a toast posted a little later is still seen. With that in place, ActionTestBase can drop its copy and its ShadowToast import.

The shared version returns nothing, so callers of the ActionTestBase copy that used `assertTrue(toasted(...))` probably need to become plain `toasted(...)` calls. I still need to check those test files. The tests should pin down that a toast which has not been shown makes the wait fail rather than pass.